Two problems with how the client reads numeric fields from API responses. When the server sends the media count as a decimal such as "3.0", the gallery treats it as zero and shows as empty. When an auth response carries a single form_error whose text is not numeric, the client throws instead of reporting the error to the handler. Both should be handled gracefully.

Right now mediaCount is read with Integer.parseInt on the string form of data_assets.get("media_count"). Any value with a decimal point, like "3.0", throws. The catch calls Base.reportCrash and mediaCount keeps its default, so a real gallery falls into the empty-gallery branch. The auth path already parses with (int) Double.parseDouble for its zero check, so it is probably fine for the count to use the same parse. Integer strings within int range still parse as before, and input that Double.parseDouble rejects still lands in the existing catch.

The auth branch has a different problem. It checks for one form_error whose text equals zero, but it calls Double.parseDouble inline inside the else-if condition with nothing catching it. Non-numeric text makes it throw instead of reaching the final else, which builds auth_errors_list. I plan to move that check into a small helper that returns false on any parse failure, so that case falls through to normal error reporting. Tests should check three things: "3.0" gives a count of 3, a form_error of "0" or "0.0" calls onSuccess with an empty array, and a form_error with message text reaches the error path.